Alerts currently read the user's display settings through the app-wide dependency graph. They should instead take the alert display settings from the app config, such as whether tapping the alert's image opens the app. Alerts also need a plainly named way to get the pending intent that runs when their content is tapped.

Right now the BaseAlert constructor fills userProfile from AppGraph.getInstance().settingsModule.store().current(). The same constructor stamps createdTime and builds the launch intent that opens LaunchView. The settings an alert cares about are display settings that live in the "settings" object of the remote app config. AlertSettings.store().current() reads exactly that, and it never returns null, because it falls back to a default TimeWindow whose imageOpen is OPEN. I'll switch to that. userProfile's declared type probably has to become AlertSettings.TimeWindow, and every reader of userProfile needs checking.

Callers that set a notification's content action want a name that matches the concept. I'll add getContentIntent(), which simply delegates to getLaunchPendingIntent(), so a tap on the content behaves exactly like the launch intent and the "time" and "source" extras are kept. Tests should check that getContentIntent() returns the same intent as the launch path. They should also check that a missing, malformed or image-less config still gives imageOpen equal to OPEN.